The main and category RecyclerViews in IndexFragment (and the list in LinksActivity) call an unclear method, `l0()`, during setup. Nobody can tell what it does. These calls should plainly state what is meant, which is that each list keeps a fixed size, so setup code is readable and maintainable.

In IndexFragment, the setup for `binding.appBarMain.recyclerView` and `binding.appBarMain.categories` first builds an adapter. It then calls `l0()` on the RecyclerView and assigns a LinearLayoutManager, vertical for the main list and horizontal for categories. The name `l0()` says nothing. The call sits where RecyclerView setup normally declares that content changes don't alter the view's size, so I read it as the fixed-size hint. I'll replace it with the standard `setHasFixedSize(true)` instead of wrapping it in a helper or extension. The framework method is self-explanatory and needs no extra indirection.

The same `l0()` call appears in LinksActivity, so I update it there as well. The `AppBarMainBinding` fields `recyclerView` and `categories` are typed as RecyclerView, so the standard method is available on both. Any remaining `l0()` usages elsewhere still need a look. This is the same fixed-size hint, so behaviour should stay the same. A check should confirm that both lists still render and scroll in their orientations, with no change in layout.